List spacing is added in several different ways across the app. This family screen calls an `addSpaceDecoration` extension from the common utils package. Other screens call `a_2.q(...)` or `ActionClickListener.addSpaceDecoration(...)` out of a `com.alibaba.fastjson2.reader` package, which has nothing to do with views. Because of this, how list spacing works is hard to follow and easy to get wrong. We want every screen to use one shared item-spacing decoration. The guardian and family lists on this screen should keep the same 15dp spacing they have now.

In `BabyFamilyFrag`, `rvGuardian` and `rvFamily` each check for an existing decoration by wrapping `getItemDecorationAt(0)` in a `runCatching`. If that check fails, the code calls the common-utils `addSpaceDecoration` extension with `DensityUtils.dipToPx(requireContext(), 15F)` as the first argument and zeros for the other three. Other screens add the same kind of spacing through helpers that live in a JSON-reader package, with unclear names like `a_2.q`. That package is the wrong place for this, and readers can't tell what the helper does.

The project already has `RecyclerViewSpacesItemDecoration` in `com.ms123.enginesdk.utils`, and it takes four spacing values in the same order. So I'll change both call sites to `addItemDecoration(RecyclerViewSpacesItemDecoration(...))` and keep the arguments exactly as they are. I'll also drop the `addSpaceDecoration` import, since nothing in this file uses it anymore. I'm not fixing the old extension here. Pointing everything at one plain decoration class is easier to read than keeping a thin wrapper around it. I should still check whether `addSpaceDecoration` has any other callers before anyone deletes it. I also need to confirm that the first constructor argument is the same side that `addSpaceDecoration` used for its first argument. If the order differs, the lists will get the wrong spacing.

The guard that prevents adding the decoration twice stays as it is. That matters because this code runs again whenever the data updates, and without the guard the spacing would stack up. The same swap is going into the other screens that call `a_2.q` or `ActionClickListener`. A good test is to render both lists, refresh the data more than once, and check that each list has exactly one decoration and still shows a 15dp gap.